The form-definition editor no longer builds. The record classes it depends on (form, category and field) and a few members of the shared base form have been renamed across the project, but this editor still refers to the old type, field, command and callback names. It needs to follow the new names so it compiles again and behaves as before: listing, inserting, editing, copying and deleting form definitions, plus pick mode. Nothing should change for the user, and the field values and control data written to the stores must stay as they are.

Right now the editor holds its working entry as a FormRecord, reads the selected category through CategoryRecord fields on categoryChooser.current, copies fields through FieldRecord, and talks to the base form through cmdConfirm and the runDeferred override. Other parts of the project have moved to new names. The form record is now TableInfo, the category record is DataRecord, the field record is ProfileOptions, the base form's confirm command is cmdMenu, and the wait-screen callback is onCheck. CategoryScreen, FieldEditScreen and RecordEditor already use these names, so this class is the one that no longer compiles.

The risky part is the member mapping, because the new names do not describe their meaning well. On the form record, the form id is now order, the icon index is formIndex and the record id is status, while categoryId and description keep their names. On the category record, categoryId becomes groupId, description becomes value, and the icon index becomes ownerId. ProfileOptions keeps formId, order, title and key, so the copy loop only needs its type changed, and the new field's formId now comes from entry.order. I will map each use one to one and change no logic. If I swapped order and formIndex by mistake, the code would still compile but would store the icon as the id. So I will check every site by hand and not trust a blind search-and-replace.

The override has to be renamed to onCheck and must call super.onCheck. If I renamed only the super call, the wait screen would probably no longer call into this class, and deletes and saves would silently do nothing. The same goes for cmdMenu. The pick-mode mapping from a null command, the MENU branch, and the OK commands built in showDeleteForm and in the list's pick branch all have to use the same member. Otherwise a plain select or the delete confirmation would fall through every branch. The comments that name the command and the callback should be updated too, so they don't point at names that no longer exist.

I am deliberately not adding wrapper methods or deprecated aliases under the old names to make the change smaller. The other screens have already switched over, and two names for the same command would make the identity checks in commandAction unreliable. A straight rename keeps the class consistent with its siblings.

Behaviour to keep exactly as it is: validateEntry still rejects a zero id only in insert mode. storeEntry still writes the new id into data.lastIdB before inserting, and sets it again only on a failed insert in mode 1. Filter order 0 still loads every field of the copy source. The list label is still the description followed by " - (", the id and ")". The category header still shows the id, " - " and the text, with the icon looked up by the renamed icon field. The casts on findFirst and loadRecords must change to TableInfo and TableInfo[], or they will fail at runtime if FormStore now returns the new type, which still needs a look.

To test, I first want a clean compile of the whole project. After that I will exercise each mode. The list should show the right icons and ids. Insert should take the proposed id and persist the description and icon. Edit should preselect the stored icon. Copy should duplicate the source's fields under the new id. Delete should run on the wait screen after the OK command. In pick mode, a plain select should load the highlighted entry into currentEntry. A round trip of a saved entry should confirm that the id and icon were not swapped.